The upload list screen compares task statuses against bare integers: 65 through 70. That happens when it splits tasks into completed and unfinished groups, when it maps a status to a display code, and when it decides whether the selected tasks can be resumed or paused. The numbers give no hint of what they mean. The same literals are repeated across the upload manager, the list adapter and the download manager, so a reader has to work out the meanings from comments, and a typo would go unnoticed. The checks should read as named task states, with behaviour left exactly as it is.

Right now UploadListFragment checks getTaskStatus() against literals. A status of 70 sends a task to completedTasks and anything else to normalTasks. mapStatusToCode turns 65, 66, 67, 68 and 70 into 10 through 14, and anything else falls to the default. The "can resume" check looks for 67 or 68, and the "can pause" check looks for 66 or 65. The meanings live only in comments elsewhere, such as the note in UploadManager that finished is 70. The adapter's labels make the rest clear: 65 shows a live speed, 66 waits, 67 is paused, 68 is an error and 69 is cancelled.

FileSyncManager.TaskCode already gives these states names: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_CANCELLED and STATUS_COMPLETE. I'll import it and swap each literal for the matching constant. I won't add constants local to this fragment, because that would just repeat the duplication the shared class removes. The name STATUS_DOWNLOADING reads a little odd for an upload in progress, but it is the shared state, so I'll use it as it is. mapStatusToCode uses these constants as case labels, so TaskCode's fields must be compile-time int constants. I should confirm that before relying on them. The output codes 10 through 14 stay as numbers, since they belong to a different scheme.

UploadListAdapter, UploadManager and FileDownloadManager need the same swap, or the meaning stays split across files. That includes status writes such as setTaskStatus(66) and setTaskStatus(67), not only the comparisons. Behaviour must not change. A test should pin down each mapping in mapStatusToCode, including an unknown status going to the default. It should also check that only STATUS_COMPLETE lands in the completed group, that resume is offered only for paused or failed tasks, and that pause is offered only for waiting or running tasks. Each constant's value should equal the old literal.